When a report placeholder's value contains a dollar sign or a backslash, such as a location titled "Tür $2", filling in the template either fails or garbles the text. Values should appear in the report exactly as they are stored, whatever characters they contain.

Every substitution path in Placeholder uses String.replaceAll with the looked-up content as the replacement argument. That covers replaceWithContent, the plain template pass, the DataRecord pass, and the location/observation/history pass. replaceAll reads the replacement as a regex replacement template. So "$2" is taken as a group reference, and the match "#!#…#!#" has no group 2, which makes it throw. A trailing backslash or "$" also throws, and other backslashes are silently consumed. I want to wrap each replacement in Matcher.quoteReplacement. That keeps the existing regex matching of the placeholder pattern and only changes how the inserted value is treated. Switching to String.replace would also treat the pattern literally, and I'd rather not change matching semantics here.

The null handling in the DataRecord path stays ahead of the quoting. Trimming in the location path also stays before it. In the test I'll set the door's title to "Tür $2" and check that "#!#G.Titel#!#" yields exactly "Tür $2".